The sound board classes name the same kinds of operation differently. PcmBoard uses setVolume, writeBit, render, renderAndStore, getLastOutput and getChannelName, while its sibling boards use another vocabulary for writing registers and ports, reading samples and naming settings. The wanted outcome is one naming scheme across the SoundDevice family, with PcmBoard's public methods renamed to match. Code that drives several boards can then call them the same way, and readers can tell by the name alone what a method does. Behaviour must not change: the same inputs give the same outputs.

PcmBoard holds a 1-bit amplitude that is set by writeBit. render steps an accumulator toward that amplitude through the LPF table in buffer, then shifts the result down. renderAndStore does the same work and also keeps the sample in lastOutput, and getLastOutput returns it. setVolume takes channel 0 for the volume shift and channel 1 for the LPF table, and getChannelName gives a label for each channel. The logic is sound. The problem is the names, which do not match the ones the other boards are moving to. Pcs8081Board is turning into writePortX/readPortX, and the YM boards into writeYmX/readYmStatus. Comments in those classes already refer to readSample, renderSample and lastOutput as the shared terms.

I will rename the methods one for one: setVolume becomes writeReg, writeBit becomes writeChannel1Reg, render becomes readSample, renderAndStore becomes renderSample, getLastOutput becomes lastOutput, and getChannelName becomes getName. A generic "set" or "get" name is ruled out because the project is settling on read/write plus a suffix for the target. Keeping the old names as deprecated wrappers would leave two vocabularies in place, which is the very thing this fixes. A getter named lastOutput next to a field named lastOutput is legal Java. The method body keeps assigning this.lastOutput with no clash.

The constructor has to call writeReg(0, ...) and writeReg(1, ...). The ordering comment must say writeReg, because sampleRate and buffer still have to be set before the LPF entry builds its table. The comments inside renderSample also need to refer to the new names. Every caller elsewhere must move to the new names: the bus or port dispatch, the audio mixing loop, and any settings UI that lists channel names. I still need to find all of those. If SoundDevice declares any of these methods as abstract or overridden, its declarations have to change too, and I should check whether it does. getName(int) could clash with a getName that has no arguments, if one exists in the hierarchy.

Tests should pin down that behaviour is unchanged. writeChannel1Reg(0) must give an amplitude of 0, and an odd value must give 32640. A run of readSample calls must match the old render sequence for a given volume and LPF setting. renderSample must return the same value that lastOutput reports afterwards. getName must return "1bit PCM : Volume" and "1bit PCM : LPF" for channels 0 and 1.